The HTTP callback that reports citizen verification imports OkHttp's Call, Callback and Response under aliases such as HttpCall and HttpCallback. Sibling HTTP classes do the same. This hides which library types are in use and makes the code harder to read. The class should refer to these types by their plain names, and its behaviour should stay the same.

CitizenReportCallback implements OkHttp's Callback, but the file imports it as HttpCallback, imports Call as HttpCall and Response as HttpResponse, and uses those aliases in the supertype and in the onFailure and onResponse signatures. No other type in the file carries these simple names, so nothing clashes and the aliases do nothing except rename the types. I'll import okhttp3.Call, Callback and Response directly and use the real names in the class header and both override signatures. The bodies don't change: logging plus onFailureAction in onFailure, and in onResponse the `use` block that closes the response and counts only a 200 as success.

The same aliasing shows up in PushAckSender, which aliases Call, Callback, MediaType, Request, RequestBody and Response. It also shows up in ProgressInterceptor, which aliases the project's own HttpInterceptor, InterceptedResponse and Protocol. I'll clean those up the same way. Other files may still use these aliases and need a look. Because this is a rename of imports only, the compiler is the main check. The existing tests on the 200-versus-other-status branching should pass without changes.